When chat messages arrive off the main thread in quick succession, the chat can lose some of them: the second append can overwrite the first. Every appended message should be kept, in arrival order, whichever thread delivers it.

Right now appendMessage reads messages.value, adds to that list (or a fresh ArrayList when the value is null) and calls postValue. From a background thread, postValue only schedules delivery, so messages.value still returns the old value until the main thread runs. Two quick appends therefore both start from the same stale value. When it is null, each builds its own one-item list, and the second pending post replaces the first, so "first" disappears. Even with an existing list, a background thread mutates the instance the main thread may be reading.

Guarding the read-add-post with a lock would not help, because the stale value comes from postValue's timing. Instead I post the whole read-modify-write to the main looper through a Handler and assign with setValue there. Each append then sees what the previous one left, in order. One cost: a call made on the main thread is now deferred too, so the value is not updated synchronously. Any caller that reads messages right after appending probably needs a look. The test should append two messages from a separate thread, idle the main looper, and assert the contents are "first" then "second".